The loading popup code around song downloads, voice merging and room refresh calls XPopup through short, unclear method names like `r()`, `M()` and `Y(...)`. Readers can't tell what these do. The calls should use XPopup's readable public API so intent is obvious and the code stays maintainable.

In SongDownloadCallback, both the success path and the final-failure path close `adapter.loadingPopup` by calling `r()`. The popup is built in the adapter through `com.lxj.xpopup.b.b_2` with `M`, `N`, `Y`, `Z` and `D`, then shown with `M()`. The names say nothing about intent. Context strongly suggests `r()` dismisses the popup, though I still need to confirm that against the library. The plan is to call XPopup's public `dismiss()`, and to build the popup with `XPopup.Builder`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `isLightNavigationBar`, `asLoading` and `show()`.

This has to change everywhere the popup is touched, not just here. That covers PlayUrlCallback, the merge runnables (progress uses `setTitle` in place of `Y`), AudioDownloadCallback, SongLoadCallback, VoiceRoomFragment and the two adapters. Otherwise the code mixes naming styles. In SongbookAdapter, `ClickUtils.FastClickGuard.isFastClick()` also becomes `ClickUtils.isFastClick()`, and I need to check that this method exists.

Behaviour should not change:
- The null checks stay.
- The retry path still reuses the open popup.
- The "已下载" and "下载失败" labels stay the same.

A test should pin down three things. The popup is dismissed on success. It is dismissed on the second failure. It stays open during the first-failure retry.